When a user turns encryption off in Settings, Security, and then sets a PIN, the PIN does not hold once the app restarts: the device no longer asks for it. Setting a PIN after switching encryption off should be as lasting as any other PIN setting, so the lock still applies after the databases are reopened from their files.

In PinSettingsFragment, switching encryption on or off runs encryptExistingDB or decryptExistingDB on each of the three database files: evtato.db, evtato_sharedpreference.db and evtato_olap.db. After every file it calls DBHelper.getInstance().resetDBObject(). That resets only the main helper, three times. The helpers for the shared-preference and OLAP databases keep the database objects they opened before the file was rewritten. The PIN state probably lives in the shared-preference database. So when a PIN is set after decryption, it is probably written through a stale handle, and a fresh open of the file does not see it. The fix is to reset the helper that owns each file: DBHelper for the main one, SharedPreferenceDBHelper.getInstance() for the shared-preference one, and OLAPDBHelper.getInstance() for the OLAP one, both on the encrypt path and the decrypt path. I am not adding a general "reset all helpers" call. Pairing each file with its own helper keeps the rule "reset after its database" local and clear, and I am rewording the comment to match. I still need to check that both singletons expose resetDBObject the same way DBHelper does.

The test in PinLockTest unchecks encryptionSwitch, waits until the latest alert dialog is no longer showing, and then sets PIN 1234. It then simulates a restart by resetting SharedPreferenceDBHelper, so the file is read fresh. Finally it asserts that DeviceSecurity still reports that a passcode is required for the settings activity. That pins down that the PIN survives the reopen.